Every network error handler compares the status code against the bare literals 401 and 403 to decide whether to refresh the session token and retry once. These magic numbers are scattered across many screens. They should use named, shared HTTP status values so the intent is readable and stays consistent, with no change in behaviour.

In this activity's `requestEndedWithError`, the code checks that `error.networkResponse` is non-null, that the status code equals 401 or 403, and that `isTokenRetried` is false. Only then does it call `AuthUtil.getAuthToken`. The same literal comparison is repeated in many other error callbacks across the app. The numbers carry meaning ("unauthorized", "forbidden") that the literals hide, and a typo in one copy would quietly break the refresh path. I want to refer to shared named constants in `PCConstants` instead.

Here the logic has to stay exactly the same. The null check, the `isTokenRetried` guard and the fall-through to the shared error dialog all keep their current form. Only the two operands change. The constants must hold exactly 401 and 403, so I need to confirm how `PCConstants` defines them, and confirm this file can reach that class. Every other handler gets the same substitution. A regression test should pin down that a 401 and a 403 each still trigger exactly one token refresh, and that other statuses and a missing response do not.